Callers read values such as "org.domainname" and the various API endpoint keys from the same domain properties, but they go through many differently named EdDomainUtility accessors: getOrganizationDetails with getLoggedInHost, getConfigMap, getConfigProperties, getDomainConfig and others. Each pairs with its own way of picking the file. We want one consistent way to look these properties up across the codebase, so that every caller resolves the same file and the code is easier to follow.

In this utility class, getBaseDomain, buildApiEndPoint and buildHostName each read "org.domainname" through EdDomainUtility.getOrganizationDetails, keyed by EdDomainUtility.getLoggedInHost(context). Elsewhere, callers use getConfigMap, getConfigProperties, getDomainConfig, getOrgSettings, getEnvironmentProperties, loadConfig and getProperties. The key arguments come from getConfigKey, getEnvironment, getCurrentDomainName, getBaseUrl and getPropertiesFileName. ContentTopicsFragment already pairs getProperties with getPropertiesFileName, and that pairing reads as the clearest statement of intent. I'll standardise every call site on EdDomainUtility.loadProperties(context, EdDomainUtility.getPropertiesFileName(context)). I won't keep the older accessors as aliases, because that would leave the same ambiguity in place.

Only the accessor changes in this class. getBaseDomain still catches Throwable, returns null, and logs only when EdDataConstant.enableFlag is set. buildApiEndPoint still splits the domain on a literal dot. buildHostName still treats a null subdomain or "www" (any case) as the bare domain. The real risk is semantic. getLoggedInHost and the other old keys may not always resolve to the same file that getPropertiesFileName picks, so I need to confirm they agree before relying on it. The same change goes into PresentationUtility, the fragments and the services. A test should check that, for a given properties file, getBaseDomain, buildHostName with null, "www" and another subdomain, and buildApiEndPoint return the same values as before.